The record and session classes, along with several UI and callback classes, call null checks and equality through an opaque helper, `i_2.f` and `i_2.a`. From the call sites alone it is unclear what those calls do. I want these calls to use the standard Kotlin runtime intrinsics they correspond to, named in the usual way, so readers can see the argument checks and equality comparisons at a glance. Behaviour must stay exactly the same.

In HistoryRecord the constructor passes `epcHex`, `pcHex` and `tidHex` to `i_2.f` with the parameter name as the second argument. `equals` compares those same strings through `i_2.a`. The call shape matches the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`, and it is the same shape in EpcRecord, HistorySession, CallbackAdapter and EpcInfoCardContent. So I'll import `kotlin.jvm.internal.Intrinsics` and call it directly instead of the `i2.i_2` helper. I won't write local null-check and equals wrappers, because that would add a second copy of the same helper under a new name. The ids, `rssi` and `timestamp` are still stored unchecked, so zero or negative ids are still accepted. `equals` still treats records that differ only in `recordId` as unequal.

The comment in the constructor names `i_2.f`, so it must be reworded to match. Comments in HistorySession and CallbackAdapter need the same wording update. Whether anything still uses `i2.i_2` after these edits needs a look before deciding what to do with it. Tests should pin down two things. First, a null `epcHex`, `pcHex` or `tidHex` still fails in the constructor, naming the parameter. Second, `equals` still returns true for identical field values and false when any one field differs, null-safe string equality included.